Copying menu roles from another user breaks when the source user is also in the target list. That user's roles are wiped, and the targets end up with no roles instead of a copy of the source's. The source's roles should be copied correctly even when the source is a target.

In SysRoleController's auth-by-other endpoint, the handler calls userRoleService.deleteByUserIds on the target userIdList first. After that it reads the source roles with getRoleIdList(otherUserId, ""). When otherUserId is also in userIdList, its rows are already gone at read time, so roleIdList comes back empty. Every target is then left with nothing, and the source loses its own roles too. The fix is to read the source's roles before deleting anything, so the snapshot holds whatever the source had to begin with. I could filter the source out of the target list instead, but that would quietly ignore part of the request. Reordering keeps the meaning simple.

The weight check runs before both steps, and I leave it alone. In SysRoleControllerTest I'm widening the existing case so userIdList holds both first and second. The test should then assert that first and second each list roleId and "2", and that second's gc-starter weight is still 10.